The subscription plan UI states still hold the old `SubscriptionPlan` model, but the screen now works with `SubscriptionPlanData`. Both the success state and the tab-changed state should carry that model, so the view model and the screen can pass plan lists through without converting them.

Today `SubscriptionPlanUiState` has two states that carry plans: `SubscriptionPlanSuccess`, for a load result, and `SubscriptionPlanOnTabChanged`, which re-emits the list when the tab changes rather than from a load. Both hold `List<SubscriptionPlan>`. The plan data in this area is probably moving to `SubscriptionPlanData`. Keeping the old type here would force a mapping step somewhere, or leave two models alive side by side. I could add a converter and leave the states alone, but the states are plain data holders, so the simpler fix is to switch the import and both list types. `SubscriptionPlanFailed` carries no data and does not change.

Every place that builds or reads these states needs a look. That probably means the subscription view model and whatever renders the plan list, since they will now get `SubscriptionPlanData` items. Any fields they read on the old `SubscriptionPlan` must exist on the new type. A test should build both data states from a `SubscriptionPlanData` list and check that the same list comes back out. It should also check that equality still holds for these data classes.